FetchNotifyWorker has needless single-use local variables: a temporary that holds the new CallWorker before it is assigned, and a boolean that holds the status comparison before it is tested. They add noise for readers. The code should read more directly, with behaviour unchanged.

In init(), a local newCallWorker is created and then copied into this.callWorker before initCall() runs. In the onSuccess handler, state.equals("2") is stored in a boolean named equals, and the following if inside the try block tests it. Neither local carries meaning beyond the expression it holds. The name "equals" also reads oddly next to the method of the same name. I want to assign the new CallWorker straight to the field and put the comparison inline in the if. The surrounding files get the same kind of cleanup: inlined temporaries, a redundant cast dropped, and final parameters in place of copied finals.

Moving the comparison inside the try is the only change in evaluation order. If state were null, the NullPointerException would now be thrown inside the try rather than before it. Whether the catch would handle it depends on what it catches, which I still need to look at. Since optString probably never returns null, I expect no practical difference. The field is still set before initCall(), so pushCall can still enqueue tasks. A test should confirm that only status "2" leads to processing mealAppNotify.